The response callback parameter in processingDatas is spelled "resquone" in DelFragment and in many other screens. The name is unclear and misleading for anyone reading or searching the code. It should read "response" everywhere, with no change in behaviour.

In DelFragment.processingDatas the JSONObject parameter is called resquone. The body uses it twice: once to test optString("success") against "true", and once to pull the "record" array through optJSONArray for Gson. The same misspelling appears in the processingDatas implementations of UnDelFragment, RechargeShowActivity, ReplacePaySearchActivity, TuiJfRINDActivity, NearFragment, NotificationListActivity, YearPayFragment, CompleteOrderFragment and probably other classes. I would rather rename it in all of them at once than fix one file, so the naming stays consistent across the callbacks.

Java matches overrides by parameter types, not names. That means I can rename the parameter in each implementation without touching the interface or any caller. Whether the interface's own declaration uses the same spelling still needs a look. Every use inside each method body has to change too, or the file won't compile. The logic stays exactly as it is, including optJSONArray here against getJSONArray elsewhere, so the check is simply that the project compiles and existing behaviour is unchanged.